Road events reported from the road-condition screen carry no description. The list, map and report screens therefore show nothing for them. A reported accident, condition or construction event should at least say its type, with its other description fields present but blank, so that it displays like other events.

Today the report builds a RoadEventParamsModel from the itinerary, the event type, the location's latitude and longitude, and the start time, then posts it. There is no description at all. The screens that display events probably read fixed description keys per type: accidents use AccidentObjectType, AccidentMotorType and AccidentLevel. Conditions use RoadPavementType, MotorType and RoadPassingAbility. Construction uses RoadMaintenaneeType and RoadDisasterType; that spelling is unclear, but it has to match what is read. So a reported event shows up empty.

The plan is to fill a map keyed by those names. The first key gets the button's label (事故, 路况 or 施工), and the rest get empty strings, because the report never asks for them. Leaving keys out would probably change what the screens print. The model needs an exposed Map field with a setter. eventType indexes the arrays directly, so a value outside 0–2 would throw an exception. A test should report an accident and check that the list shows "交通事故：事故\n驾驶车辆：\n事故级别：".